Several Robolectric tests each spell out the same loop: sleep briefly, idle the main looper, and stop when a condition holds or a deadline passes. The copies make the tests harder to read and easy to drift apart. The tests should share a single way to wait, with unchanged behaviour and timeouts.

In GlobalApplicationTest the OneSignal check waits up to 5000 ms. Each pass sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and records the first started activity. It stops once that activity is present and the "MODEL_STORE_config" preference contains the app id. ApkUpdateManagerTest and launchController run the same loop with a 10000 ms deadline. I'm pulling the loop into one top-level helper next to launchController. It takes a timeout that defaults to 10000 and a condition lambda. Each caller then states only what it is waiting for. Keeping it a plain function, rather than a base test class, means any test file can call it.

This test needs its shorter 5000 ms limit, so it passes the timeout explicitly. The lambda also captures the started activity while it checks. That keeps the first non-null nextStartedActivity, so a later poll that returns null doesn't lose it. One difference: the lambda reads nextStartedActivity before the first idle, not after, and I expect that to be harmless. The final assertions stay as they are, and they still pin down the PermissionsActivity class and the stored app id. Once Looper is no longer used directly here, its import goes, while the helper's own file still needs it.